Several screens call `setHttpMethod(1)` on `VolleyHandler`, using a bare number to pick the HTTP method. Readers cannot tell which verb is meant without knowing Volley's internal codes. The method should be named explicitly so the intent is obvious. Each request must still go out as a POST, exactly as it does today.

In the product detail activity, the update check builds a URL carrying `updateTime`, creates a `VolleyHandler`, and calls `setHttpMethod(1)`. In Volley, 1 is the value of `Request.Method.POST`, so the request is already sent as POST. The only problem is that the magic number hides this. The same literal appears in the news detail and case HTML activities and twice in `TabCFragment`. I'll replace all of them together so no bare literal is left to copy.

I'm using Volley's own `Request.Method.POST` and not adding a local constant. It is the canonical name, it keeps the value tied to the library, and each file only needs the `com.android.volley.Request` import. `VolleyHandler.setHttpMethod` still takes an int and passes it on, so behaviour should not change. That pass-through is probably worth a quick check. A test should confirm that the outgoing request's method is POST and that the parameters are unchanged.